Several RecyclerView adapters use local names that don't match what they hold. In LiveTVListAdapter's onCreateViewHolder, a freshly inflated View is called `holder`, which reads as if it were the ItemViewHolder. The names should say what the values are, and behaviour must not change.

Right now onCreateViewHolder in LiveTVListAdapter inflates R.layout.item_live_list with a null parent. It gives the result full-width, wrap-height RecyclerView.LayoutParams and wraps it in an ItemViewHolder. The inflated View is stored in a local called `holder`, so the line `new ItemViewHolder(holder)` looks like it wraps a holder inside another holder. Renaming the local to `view` fixes that. I'm keeping the null-parent inflate and the explicit setLayoutParams as they are, since the comment explains why both are needed. Switching to inflate with the parent and attachToRoot false might be tidier, but it is a behaviour change and out of scope here.

The other adapters have the same kind of misleading names and get renamed the same way. Examples are `holder` in HomeMenuOptionAdapter and HomeMenuItemAdapter, the capitalised `List` parameter, and `scaleUpCenter_1_3`, which loads a scale-down animation. This is a pure rename, so there is no new behaviour to test. It just needs to compile, and the existing list screens should still render items at full width.